When a download fails for lack of space, the player only shows the not-enough-space dialog, and only when no storage has room. When the other storage does have room, the user should be asked whether to switch the storage place instead. Otherwise a failed download leaves them with no way forward.

Today the view model's check of storage failures is a small collector. It reads the newest InsufficientStorage failure from the conflated downloadFailures, counts external room only while external storage is available, and emits to playbackErrors when neither storage has room. It never offers the switch. The fuller check, ObserveDownloadState, already exists but is not launched. Its body uses AppUtils.wrapIfNeeded with no import for AppUtils, and it has no constructor matching the launch form the view model uses, which is (view model, continuation). I will add the AppUtils and IndexedEmitter imports. I will also add a secondary constructor that ignores the continuation, so the existing launch call can move back unchanged instead of being rewritten.

Other places need to change too. The old collector goes away. The download helper and the launch move into the built view model. fetchableFlow2 and confirmationRequest need to exist, along with a storageStore for the storage dialog. Tests should pin down three cases. With no room anywhere, the not-enough-space dialog appears. With room only on an available external storage, the switch question is asked. An external storage that is unavailable counts as having no room. Whether a true answer actually switches storage, and a false or closed answer leaves things alone, still needs a look in ConditionalFlowHandler.